The fraud-check model's naming misleads. Its flag reads as "this user is fraudulent" when callers only use it to decide whether to block a screen, and its message keys read as product features when they are per-screen messages. The names should say what they mean so callers like the surveys loader read correctly.

Today `SurveysLoadCoordinator` asks `fraudCheck.messageFor(FraudFeature.SURVEYS)` for a message and tests `fraudCheck.isFraud`. It returns `SurveysBlocked(message, reasonCode)` only when the flag is set and both the message and `details?.reasonCode` are non-null. Otherwise it returns `SurveysLoaded(surveysResponse.surveys)`. The fraud module now keys its messages by screen and exposes the flag as a blocking decision. This call site has to move to `MessageScreen.SURVEYS` and `isBlocked`, or it won't compile. I could keep the old names as deprecated aliases. But two names for the same concept is exactly the confusion this rename removes, so I'll update the callers directly.

The behaviour here stays the same. The three-part condition and the fallback to showing surveys when either detail is missing are unchanged, and the comment above still describes them. Other users of `FraudFeature` and `isFraud` probably exist and need the same update. The coordinator tests should still check that a blocked result with a message and a reason code yields `SurveysBlocked`. They should also check that a missing message or a missing reason code yields `SurveysLoaded`. Their fixtures need to use the new names.